The on-mic area of the live shop screen gets out of sync with the real mic state. Each time host info with camera -1 arrives, another host view is stacked at the top, so the host can show more than once. Users who leave the mic list can stay on screen. The container should show exactly one host view plus one view per current mic user.

The host observer calls addMicView at index 0 whenever the host's camera is -1, without checking whether a view with that token is already a child, so repeated emissions duplicate the host. I will record the host's token in a new hostUid field and add the view only when findChildIndexByUid finds nothing. That helper is called elsewhere with `?: ""`, so I still need to check that it accepts the nullable token, or pass a default. The mic-list observer adds and removes views for entries it processes, but a user who simply disappears from the new list seems to keep their view.

After that handling I will sweep the children from the last index down to 0, so removals don't shift indices still to visit. Each LiveOnMicView whose info uid is not hostUid and matches no uid in the new list gets removed. The host exemption matters because the host probably isn't in the mic list. Children that aren't LiveOnMicView are left alone. Tests should check that repeated host emissions leave one host view, that a shrunken list removes the dropped users, and that the host survives a list update.